The metro map screen reads its view model state through short, unclear members and casts each value at the point of use, such as a Boolean cast for the flags and a nullable Station cast for the selected station. That makes it hard to tell which condition shows the map, which shows the "cannot load" message, and which shows the station sheet. A wrong cast would also only fail at runtime. I want the screen to read the view model's named, typed state instead, with exactly the same visible behaviour: same branches, same fallbacks, same selected-station effect.

Right now the screen branches on `viewModel.x()` in three places: the map-versus-error block, the top-bar block, and the block that calls `showStationSheet`. It also reads `viewModel.F.value as Boolean`, `viewModel.R.value as Boolean` and `viewModel.T.value as app.station.Station?`. The names say nothing, and the casts hide the state's real types from the compiler. In the first block, the map wins when `x()` and the `F` flag are both true. Otherwise the `R` flag selects the localized load-error text. Otherwise the fallback runs. I want to keep that order exactly.

The view model already has descriptive members for these values. `isPositioned` and `noData` are typed boolean states, and `arrival` is the selected station. So the fix is to read those members instead, not to add new aliases or wrap the casts in helpers. The one subtle point is `x()`. Its counterpart is `isInitialized()`, but with the opposite sense. `x()` returns true in the not-yet-initialized case, so every use must become `!viewModel.isInitialized()`. I still need to confirm in the view model that `x()` really is the negation of `isInitialized()`. If it isn't, the map and the station sheet would show at the wrong times. Because the new members carry their own types, the `as Boolean` and `as Station?` casts can go. `selectedStation` stays nullable, so the keyed effect that follows it is unaffected.

The composer group keys, the dirty-flag arithmetic and the call order all stay the same. Only the conditions and the read of the selected station change, so the group structure holds.

A test should cover all four states of the first block:
- both flags true: map shown
- only the no-data flag true: error text shown
- neither flag true: fallback shown
- initialized: map branch skipped

It should also check that the top bar and the station sheet appear only when the view model is not initialized, and that the effect runs again when `arrival` changes.